The video auto-pay list adapter no longer matches its row layout. The layout's view IDs have been renamed, so the generated binding for VideoAutopayItemBinding no longer has `checkBox` or `cardView`. The adapter fails to compile. It needs to use the row's current switch and container views so that the auto-pay toggle and tapping a row to open the player keep working.

The adapter binds each row through VideoAutopayItemBinding. It sets an OnCheckedChangeListener on `checkBox`, which reports 1 for checked and 2 for unchecked, keyed by video_id. It also attaches a click listener on `cardView` that starts MVideoPlayerActivity with the video_id and the autopay_manager flag. The row layout's IDs have changed, and the binding now probably exposes the toggle as `swAllAutoPay` and the clickable container as `llData`. The fix is to point these references at the new IDs. The context used for startActivity and the Intent should come from `llData` as well. The other adapters being updated alongside follow the same pattern of renaming to match their layouts.

I am keeping the behaviour exactly the same. The listener is still replaced on every bind, so recycled rows report only for their current item, and the same extras are passed. One thing to confirm is that `swAllAutoPay` is a CompoundButton, such as a Switch, so that setOnCheckedChangeListener still applies. I also need to check that `llData` covers the tappable area the card used to cover. A test should check that toggling sends the right code and video_id, and that tapping a row launches the player with autopay_manager set to true.